The splash offer test (A5) builds the splash screen directly and ticks the download box by setting its state in code. A user never gets there that way: on a later launch the start screen opens the splash, and the box is tapped. Rework the test so it reaches the splash as a second, post-guide launch would and taps the offer like a user. A test that skips the real route can pass while the real route is broken.

Right now the test builds ADSplashActivity with Robolectric on its own and calls setChecked(true) on the addownload CheckBox. That skips whatever StartActivity decides at launch, and it may skip any behaviour tied to a tap on the box, since setting the state in code does not go through a click. The other tests in this batch now start from a real entry point and follow what that screen starts, through the MyPage helper. I want the same here. I launch StartActivity once to stand for the first run, where the guide is probably shown and marked as seen. Then I launch it again and take what it starts as the splash through MyPage.started. The doc comment should say this is "a later run". The Wi-Fi setup stays before both launches, so the start screen's choice sees the network. The injected downloadUrl that points at the local server stays too. That needs the StartActivity and MyPage imports.

I use offer.performClick() in place of setChecked(true). The click toggles the box and fires any click listener, which is what a user's tap does. The checks stay the same. The box must be visible. The splash must finish after at least one download request reaches the server. The next started activity must be MainActivity. One thing to confirm is that MyPage.started hands back an ADSplashActivity on the second launch; if the guide's seen-flag lives in PrefUtil, a first run that did not set it would send the test elsewhere.